Lazy columns and rows built through ComposeSupport still go through the unclearly named helpers xi1.a and xi1.t, and the restart path in InvocationAdapter goes through nj1.b. None of these is the project's own lazy list code. The wanted result is that every lazy column and row, on first composition and on restart, goes through that code, which shows all items in a scroll view as DESIGN §4 asks.

ComposeSupport has two call sites. The first fills its fifth argument from xi1.t(composer), stores it in a local oddly named shapeValue, and calls xi1.a with the vertical flag set to true. The second calls xi1.a with the flag set to false and passes borderConfig in the same slot. Both pass a long list of arguments plus three packed changed-flag ints. The LazyLists class already has the logic that registers item intervals and shows every item, but callers don't reach it by a readable name. So I'm adding a sixteen-parameter LazyList entry point to LazyLists that has the same arity and argument order as the xi1.a call. That way each call site changes only its target and keeps its arguments and flag arithmetic exactly as they are. LazyList only needs isVertical, its first argument, the content function and the composer, and it hands them to show. The fling behaviour, overscroll, alignment and arrangement arguments, and the changed flags, are accepted and ignored, since every item is shown and no fling is needed.

For the default fling value I'm adding a static flingBehavior(Composer) on ListDefaults. It returns the shared INSTANCE, which already implements rf0 and du0. rb2.b(composer) stays as the interaction or overscroll value, though I should check that it still resolves to something harmless. InvocationAdapter's restart path must call a LazyColumn overload with its typed arguments so recomposition takes the same route. I'm also dropping the note in the LazyLists doc comment that names xi1.a. A test should check that a vertical list and a horizontal list each render every item, both on first composition and after a restart through InvocationAdapter.